The riders-battle race count and restore-ticket state are still read from the old race-count service, separate from the riders-battle logic. The daily bonus panel, countdown and race select screen should take them from the riders-battle service, so every place shows the same count and timer.

Right now DailyBonusPanel.refresh() asks AppCore for RaceCountApi and calls getRaceCount(). It reads the count once and feeds it to countLabel.updateRaces and to the controls below, so the countdown and both buttons agree. The race-count concern now belongs to RidersBattleApi, which also exposes getRaceCount(). So the fix here is to switch the service lookup and import and keep the single read. That single read matters more than it looks: calling the service twice in one refresh could let the label and the buttons disagree.

I'm not adding an adapter that keeps RaceCountApi alive. That would leave two sources for one value. The other users have to move too. RaceCountdown should build its restore state as Deadline.fromNow from getRestoreTicketTimer().elapsedTime(). RaceSelectScreen should listen for RidersBattleApi.RACE_COUNT_CHANGED. A test should check that the panel shows the count RidersBattleApi reports and refreshes when that notice fires.